The image helper has small readability problems. In ConverterBitmapEmUri, the file name built from a timestamp plus ".jpg" is held in a variable called formattedDate, although it is not a date. The fallback to private storage opens the file with a bare 0 for the mode, so the intent is unclear. CriarFileUri stores its result in a temporary variable just to return it. The code should read clearly and describe itself, with no change in behaviour.

In ConverterBitmapEmUri the local formattedDate is really the file name: the current time in milliseconds plus ".jpg". It names the File under the external directory and, when no SD card is mounted, it goes to pActivity.openFileOutput and then to new File(getFilesDir(), ...). Calling it a date misleads whoever reads it next. I'll rename it nomeArquivo, which fits the Portuguese naming around it. The same timestamp-plus-".jpg" pattern, with the same variable name, appears in the two methods of ComumHelper, so I'll rename it there as well to keep the helpers consistent. The mode argument 0 passed to openFileOutput should be Context.MODE_PRIVATE. That constant is zero, so nothing changes at runtime, but the intent becomes explicit, and it needs the android.content.Context import.

CriarFileUri only wraps pUriArquivo.getPath() in a File, so I'll return the new File directly instead of going through fileReturn. I'm not trying to unify the duplicated directory logic between ImagemHelper and ComumHelper here. Doing that would touch behaviour and call sites, and this is meant to be a pure cleanup. The odd whatTheHellDirectory name stays for now. Since behaviour should be identical, a test only needs to pin down that the returned Uri still points to a timestamped ".jpg" under the expected directory in both the mounted and unmounted branches. It should also check that CriarFileUri returns a File whose path matches the Uri's path.